The passenger list fragment, like its sibling screens, talks to the xUtils library through short names whose meaning is unclear: a one-letter annotation for the layout, another for each view field, and a chained one-letter call with a one-letter callback type for network requests. This makes the screen hard to read and hard to check against the library's documentation. The screen should use the library's documented names for layout binding, view injection and HTTP requests, with the same behaviour for loading and deleting passengers.

Right now the fragment is bound to its layout with `@org.xutils.b.a.a_2(a = R.layout.fragment_common_info)`. Its three views, the pull-to-refresh layout, the list and the empty view, are injected with `@org.xutils.b.a.c(a = ...)`. Both the paged list load and the delete call go through `org.xutils.g.d().a(getActivity(), params, new Callback.d<...>())`. None of these names tell a reader what they do. The intended meaning is clear from the context, though: a content-view annotation, a view-inject annotation, and an HTTP request with a common success/error callback.

I'll switch to `org.xutils.view.annotation.ContentView`, `ViewInject`, `org.xutils.x.http().get(...)` and `Callback.CommonCallback<T>`. I'll keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. The generic type arguments stay, so `onSuccess` still receives a typed `PassengerResponse` or `DelPassengerResponse` with no casts. I still need to confirm that `get` is the verb the old call made and that the library has the three-argument context/params/callback overload. If either is wrong, the request changes meaning or fails to compile.

The same renaming has to happen wherever these names appear. That includes the invoice, address and order screens and the passenger picker activity, plus `RequestParams`, `ImageOptions.Builder` and the refresh listener's `onRefresh`. Otherwise the project ends up mixing two vocabularies.

A test should check three things: the fragment inflates `fragment_common_info` with all three views non-null; the list request asks for page `currentPage + 1`, so a fresh load requests page 1; and deleting sends the chosen `Passenger_id` and handles a `successed` response as before.